Places with half-hour time offsets, such as Mumbai at UTC+5:30, are stored and computed as whole hours, so the half hour is dropped. Sun and moon times there come out 30 minutes off. The saved location should keep the fractional offset, such as 5.5, and the solunar times should use it.

At present the time zone is an int everywhere. MainActivity's update task turns the raw offset from the time zone lookup into hours with integer division, so 19800 seconds becomes 5. SolunarApp.getCurrentTimezone parses it with Integer.parseInt, and Solunar2 builds its ZoneOffset with ofHours. The truncation happens in the division, and every later stage accepts only whole hours. I will carry hours as a double through the chain: divide by 60.0, parse with Double.parseDouble, and in Solunar2 build the offset with ofTotalSeconds from the rounded timeZone times 3600. Strings already saved with whole hours, such as "_2", still parse as doubles. Callers that pass or store the zone, probably including the map screen's save path, need a look so the value is not cast back to int.

For this map test, saving Powai lake from a Mumbai search should store "Powai lake_19.076_72.8777_5.5" as both the named location and current_location. A Solunar2 test for Mumbai at 5.5 should pin sunrise and sunset to the local clock.